Several Robolectric test classes repeat the same steps by hand: tapping the edit screen's Text tab, filling in the dialog's text field, pressing Done and idling, and in the app-flow tests, opening the erase screen from the set screen. These duplicated steps make the tests noisy and fragile. Each test should drive these screens through one shared way instead, so a change to either flow only has to be made once.

The strips test and the app-flow test each type text the same way. They click R.id.imageText, take ShadowDialog.getLatestDialog(), set the EditText R.id.editText, click R.id.btn_done, then idle(). The app-flow test also opens the erase screen by hand in more than one test. It clicks R.id.eraser_icon, pulls the next started-for-result intent, builds GPE_Image_erase_activity with Robolectric and idles. The shared GPE_Screens class already holds helpers like edit(set) and next(...), and both test classes import it statically. So I'll add addText(edit, text) and erase(set) to it. I won't introduce a base test class.

One edge case is the erase result. The app-flow test passes the original intent back through receiveResult. Once the helper builds the erase screen, the caller only holds the activity. erase.getIntent() should be the intent it was built from, so the result still answers the set screen's request. I'll note that in the helper's comment. After the move, the now-unused Dialog, EditText, ShadowDialog, ShadowActivity and Robolectric imports come out of the test files.

The assertions themselves don't change. The font strip still has 22 items with "Akadora" first. The erased pixel at (300,150) still has zero alpha. The set image still shows GPE_MRG_Glob.bitmap. These existing checks are what confirm the helpers do the same steps.